The search results list in the bought-courses screen marks each row with a bare integer for `type_search`. 0 means loading, 1 means no data, and 2 through 9 mean the title and detail rows for courses, videos, tags and users. The same numbers are repeated in the video screen and in the search adapters that turn them back into layouts. Nothing ties a number to its meaning, so a mismatch between producer and adapter would give the wrong row layout with no warning. I want these row types to have one shared, named definition that every place uses, with the values unchanged.

Today BoughtFragment builds `searchVideoDtoList` by hand during a search. It first adds a placeholder `SearchDto` with `type_search = 0` so the adapter shows a spinner. When the response arrives, the list is cleared and rebuilt section by section. Courses get a 2 header, then a 3 per `BoughtDto`. Videos get a 4 header, then a 5 per `VideoDto`. Tags get a 6 header, then one 7 entry holding all of `dto.tags`. Users get an 8 header, then a 9 per `UserInforDto`. If no section set `have_data`, a single 1 row is added. In `onFail`, the row at index 0 is flipped from 0 to 1 so the spinner becomes the no-data text.

The problem is not a wrong value. The meaning of each value lives only in comments and in the adapters' `onCreateViewHolder` branches. SearchAdapter compares `viewType` against the same literals, and SearchVideoAdapter and its LoadingHolder check 0 and 1 as well. Each producer and consumer has to agree by convention. A typo or a reordering in one place would silently inflate the wrong layout. Grepping for "the tag detail row" finds nothing useful either.

I'll use the shared constants class under `_class`, `Statics`, with one int per row type: loading, no-data, and title/detail for course, video, tag and user. Their values stay exactly 0 through 9. I'm keeping plain ints, not an enum, because `type_search` flows straight into RecyclerView's `getItemViewType`, which wants an int. An enum would force conversions at every adapter boundary for no behavioural gain. Putting the constants on SearchDto was another option, but SearchVideoAdapter's LoadingHolder uses the same loading and no-data codes, so a neutral shared class fits better.

In this fragment the job is a straight substitution of every literal assignment to `type_search`, including the index-0 rewrite in `onFail`, plus the `Statics` import. The placeholder-at-index-0 assumption in `onFail` is unchanged. It still relies on `performSearch` having added the loading row before the request, and on the list not having been cleared yet. I won't touch that logic here. The section order and the single tag-detail row holding the whole tag list also stay as they are.

Other files have to move in step. VideoFragment builds the same list with the same literals, and its local `flag` can become `have_data` to match this fragment. SearchAdapter's `onCreateViewHolder` branches and the `LoadingHolder` constructor arguments need the constants. SearchVideoAdapter's loading and no-data branches, and the `_type == 0` check inside its holder, need them too. Its comment mentions a SearchBoughtAdapter using the same codes, so that adapter probably needs the same treatment; I'll check it. Any leftover literal would still work numerically, but it defeats the point.

Since the values are unchanged, runtime behaviour should be identical. A test should pin each `Statics` search constant to its current number, 0 through 9, so a later renumbering is caught. It should also check that, for a canned response with all four sections, the built list's `type_search` sequence matches the expected header/detail order. An empty response should yield a single no-data row. A failure should turn the index-0 placeholder into the no-data type.